The click-tracking helper in `android.support.v4.media.session` is named `e_2` and its methods `a`, `C`, `m`, `K` and `h` say nothing about the event they record. Call sites across the app are hard to read and easy to mix up. The class and its methods need names that state the tracked event.

In this listener both branches of `onClick` behave the same. Whether `mode` is 0 or not, each calls `e_2.a(ad.getAms_id())` and then `DeepLinkRouter.openLink` with the fixed label "搜索结果页-商品上方二联广告". From call sites elsewhere I can infer what each method tracks. `a` is the search-result ad click, `C` the home floor click, `m` the goods share click, `K` the image-search click and `h` the category click. I'm renaming the class to `ClickAnalytics` and each method after its event, and keeping the signatures so no argument order or behaviour changes. I'm only renaming and not adding wrappers beside the old names, because two names for one call would keep the confusion alive.

Kotlin files that import `e_2` need the import changed too. Callers that use the fully qualified name need the path changed, and every call site has to be updated in the same change. It still needs checking whether anything reaches the class by reflection or keep rules. The duplicated branches stay as they are. A test should confirm that a click still records one event with the ad's `ams_id` and still opens the link.